The binding implementations hard-code numeric variable ids, for example 138 for the slider variable in the image-browse row binding. If the generated id table is renumbered, these classes quietly stop matching their variables. They should refer to the variables by name so they stay correct when ids change.

Today ListRowImageBrowseBindingImpl has setVariable compare variableId against the literal 138 to decide whether to call setSlider. setSlider then calls notifyPropertyChanged(138). Those numbers only mean "slider" as long as the generated ids happen to put slider at 138. Any new bindable variable anywhere in the module can shift the numbering. When that happens, setVariable would return false for the real slider id, and property notifications would go to the wrong field. I'll replace both literals with BR.slider and import com.selravik.ikano.store.BR, the same package as the R already imported here. A local constant would still be a guess at the value, so it doesn't fix the problem.

The same literal pattern probably appears in the sibling bindings, such as the multislider row and the catalogElement and listener rows, and those need the same treatment. The fieldId 0 checks in some onChange handlers are probably BR._all as well and should be checked. A test should confirm that setVariable(BR.slider, model) returns true and stores the model, and that an unrelated id returns false.